The spider eye cyberware publishes its essence cost as a public constant, so the cost has two sources of truth: the constant and the cost method. The cost should come from the cyberware's own cost query alone and stay at 5, with tidier class documentation.

Right now `SpiderEyeCyberware` declares `public static final int ESSENCE = 5`, and `getEssenceCost` simply returns it. Because the constant is public, other code can read the cost directly instead of asking the cyberware. That makes the field a second, parallel way to get a value that belongs behind `getEssenceCost(ItemStack)`. It is probably also out of step with other `Cyberware` implementations, which likely just return their number. I'll drop the field and have `getEssenceCost` return 5 directly. I'm not keeping the constant private, because nothing inside the class needs a name for a single use. I'll also collapse the multi-line javadoc into one line that says the same thing.

The risk is callers elsewhere that reference `SpiderEyeCyberware.ESSENCE`. I still need to search the project for them and switch each one to `getEssenceCost` on the stack it has in hand. That is probably where the other changed files come in. The cost and the `EYES` body region both stay as they are. A test should confirm that `getEssenceCost` still returns 5 and `getBodyRegion` still returns `BodyRegion.EYES` for a spider eye stack.